The shared test base can count explosions, commands, chat and particles. It has no way to tell how many entities of a given type entered the world during a test. Some behaviours spawn fireballs that are gone again within a few ticks, and counting live entities afterwards misses them. We want the tests to assert how many entities of each type joined the world since the test began. The counts must reset between tests, like the other recorders.

Right now ModTest's boot hooks up the player and client from Host. The per-test reset clears Host's EXPLOSIONS, COMMANDS and CHAT and resets the action bar. Tests can query particles by id and list live entities with all(type). The meteor test wants to check how many small and large fireballs rained down, and all() only sees what is still alive. Fireballs that already hit and despawned leave no trace. The count needs to be taken when each entity enters the world.

I'll subscribe to Forge's EntityJoinLevelEvent on MinecraftForge.EVENT_BUS and tally joins per entity type string, using the type's toString, into a static ConcurrentHashMap. I'm using a concurrent map because the event probably fires on the server thread while assertions run on the test thread. Registering a tracker inside Host would be the other place to do this. But Host appears to be shared infrastructure, and keeping it in the test base avoids touching it.

The @BeforeAll runs once per test class, so I must not register a second listener, or every join would count twice. I guard registration on the map being empty. For the guard to keep working after the first join, the reset has to zero the values in place with replaceAll rather than clearing the map. A query helper returns 0 for unseen types. A test should pin exact fireball totals after the meteor lands, and confirm counts start at zero in the next test.